Null checks in the preview and editor event handlers, such as this handler for the seek buttons, project info edits, color tags, claim disputes and scrubber touches, go through a helper called `r_2`. It sits in gson's internal package and its methods `j` and `m` have unclear names. A reader cannot tell that these lines are plain non-null assertions, and the handlers rely on an internal class of an unrelated JSON library. The checks should use the standard Kotlin runtime null-check calls instead. Every handler and comment should read the same way, and each check should still fail in the same places.

Today each handler in this class checks its inputs through `r_2.m(value, "name")`, and each non-null assertion goes through `r_2.j(value)`. The class extends `Lambda` and implements `Function2`. The inputs are the new project name or notes, the `InfoWindowType`, the `ColorTag`, the claim-dispute title, and the view and motion event in the touch handler. The asserted values are `this.fragment.binding` before it is cast to `FragmentPreviewBinding`, and `currentBinding` in the scrubber path. The `m` form takes a parameter and a name, like a parameter check. The `j` form takes one value, like a plain not-null assertion. I infer that from how they are called, not from the helper's code.

The problem is the helper's name and its home. `r_2` is imported from `com.google.gson.internal`, and its purpose is unclear from its name. The code reads as if it depends on gson's internals just to check for null. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for named parameter checks and `Intrinsics.checkNotNull` for bare assertions. These two map one-to-one onto the `m` and `j` shapes, so I can swap them without changing any argument, including the parameter name strings like "newProjectName", "newNotes", "v" and "event".

I could instead rename `r_2` to something readable, or wrap it in a local helper. That would keep the gson-package dependency and add a project-specific name that the runtime already covers. Using `Intrinsics` directly fits the Kotlin-style `Lambda`/`Function2` and `Unit` usage these classes already have. It also matches what I'm doing in the sibling handlers, `InfoWindowCallback`, `EditorCallback` and `CallbackAdapter`.

The null cases need care. The seek-button branches only assert the binding after `this.fragment.hasBinding()` returns true, so their assertion should never trip. The project-name branch of `invoke(String, InfoWindowType)` and the touch handler check nothing before asserting the binding. A callback that arrives after the view is gone will throw there. The comment in `InfoWindowCallback` says the same for its equivalent path. I want that to stay a loud failure rather than become a silent skip, so I'm not adding guards as part of this. `openClaimDispute` and `onColorTagChanged` only check their arguments, and their view-model calls don't change. The exact exception type and message probably differ from what `r_2` produced, so anything that matches on that text still needs a look.

Beyond the call sites, each file swaps its import. The comment in `CallbackAdapter` that names `r_2.j` has to be reworded so it doesn't describe a call that no longer exists. I also need to search the project for any remaining `r_2` users. If none remain, the helper and possibly the gson import path can go. Whether gson itself is still needed for real JSON work is a separate question I shouldn't settle here.

A test should pin down the observable behaviour on both sides. With a live binding, the seek-forward and seek-back branches clear the tooltip. A rename calls `onProjectNameChanged` and then closes `projectInfoView`. A notes update calls `onNotesChanged` without closing anything. A touch reaches `onScrubberTouch` with the view width only while `videoIncScrubberView` is `View.VISIBLE`. On the failure side, the project-name path and the touch path with a null binding should still throw. That matters most, because it proves the swap kept the assertions in place.